Shortcut text such as "Ctrl+Shift+S" can only be produced for an action item's own accelerator, so other code that holds a bare accelerator cannot show it the same way. Action items also need a way to show or hide themselves from a boolean, and listeners must hear about it.

Today getShortcutHint reads the item's own accelerator field. It returns an empty string when that accelerator is null or its kind is AcceleratorKind.NONE, and otherwise builds the text. Nothing about that logic depends on the item itself, so I move it into a public static formatShortcut that takes a nullable Accelerator. getShortcutHint becomes a one-line delegate. This keeps one formatting path instead of copying it into callers that hold a bare accelerator. The null and NONE cases must keep returning "" exactly as before.

For visibility there is isVisible and hide(), but no way to set it from a boolean. I add setVisible, which returns early when the value does not change and otherwise updates the field and fires firePropertyChange(VISIBLE). The early return avoids spurious events that would make listeners relayout for nothing. hide() still needs a look to see whether it fires the same event, and it could probably delegate to setVisible(false).

Tests should check that formatShortcut returns "" for null and for NONE, and that it matches getShortcutHint for a real accelerator. They should also check that setVisible with the current value fires no event, while a real change fires exactly one VISIBLE notification.